Several methods in the client implementation have parameter names that don't match what the caller is meant to pass. updateTermsStatus and loadTerms both send a vendor uuid but call their parameter deviceUuid and propertyUuid. loadAirportDirectory calls a page uuid apdUrl. loadPropertyTurnByTurnMap just uses string. Anyone reading these signatures or their IDE hints is pointed at the wrong kind of identifier, which invites passing the wrong uuid. The parameters should be named for what is actually sent. Behaviour must stay exactly the same.

Each of these methods forwards its single string argument unchanged. updateTermsStatus and loadTerms both put it into the form field "vendoruuid", and their doc comments speak of a vendor. Yet one parameter is called deviceUuid and the other propertyUuid. loadAirportDirectory sends its argument as "pageuuid" and uses it as the storage key, and its comment says callers pass the page's uuid. The parameter, though, is apdUrl, which suggests a URL. loadPropertyTurnByTurnMap passes its argument through property(...) and into getPropertyTurnByTurnMapStream, yet the parameter is named string. The request field, the storage call or the comment already state what each value is, so the names are simply wrong.

The fix is to rename each parameter to match what it carries: vendorUuid, pageUuid and propertyUuid. I could instead change the form fields or add wrappers, but the server field names are fixed and correct, so only the local names should move. Java parameter names are not part of the method signature, so no caller changes. The MobilsoftClient interface probably declares the same misleading names, which show up in IDE hints and generated docs. It is worth a look there too, but its names don't have to match for the implementation to compile.

Nothing about requests or storage paths changes. The same string still reaches the same form field and storage method in every case. A test only needs to confirm that behaviour is untouched. For example, loadTerms and updateTermsStatus should still send their argument as "vendoruuid", and loadAirportDirectory should still post it as "pageuuid" and read it back from storage under the same key.